The event log tab can misbehave when a node's log is loaded or cleared. The background loading threads build the table model and switch the panel between the wait view and the event view straight from the worker thread. Error dialogs are also shown from there, so repaints and dialogs happen off the Swing event thread. Separately, when the parser meets a record with a bad length, a bad header checksum, or a payload it does not keep, the records after it are read out of step. The tab should update reliably, and a corrupt record should not garble the events that follow it.

Right now the load thread in EventTab calls setStatus(STATUS_WAIT), gets an InputStream from QCentral.m_server.system.getEventInputStream, and passes it straight to model.updateDataTable. It does all of this on the worker thread. The clear-log thread works the same way, and its QResponseException handler calls JOptionPane.showMessageDialog there too. setStatus does removeAll, add, revalidate and repaint on whatever thread calls it. So component trees and table model events change off the EDT. That is the kind of thing that leads to odd repaints and intermittent exceptions in a JTable.

The fix I want keeps the network read on the worker thread and moves every Swing touch onto the EDT. I can't hand the live InputStream to an invokeLater runnable, because then the parse, and with it the actual network I/O, would run on the EDT and freeze the UI. So I'll drain the stream into a byte array on the worker with a small readAll helper. readAll tolerates a null stream, logs IOExceptions and always closes the input. Then I post a runnable that calls updateDataTable with a ByteArrayInputStream over those bytes. updateDataTable already takes a stream, so its signature stays the same. In the load thread the model update goes in the finally block, so an empty table is posted even when the request throws. The clear thread's error dialog is posted the same way, using a final copy of the message.

For setStatus I'll make it marshal itself. If it's not on the EDT, it reschedules itself with invokeLater and returns. That covers every current caller without editing each one, and calls already on the EDT, such as setup, still run at once. The ordering in the load thread matters here. The model-update runnable is queued before setStatus(STATUS_SHOW_EVENT) posts its own runnable, so the table is filled before the event panel is swapped in. The earlier STATUS_WAIT call is queued first of all.

The parser bug is separate. In the record loop, when eventLen is 512 or more, or below nEvtHdrLen, it prints a message and continues without consuming the record. When the header checksum fails it prints and falls through. When a payload isn't read into data, the realDataSize bytes stay in the stream. In every one of those cases the next iteration reads its header from the middle of the previous record, and everything after it turns into noise. Each path needs a skipBytes for what it leaves behind. That is the whole eventLen on the invalid-length path, eventLen minus nEvtHdrLen after a failed checksum, and realDataSize when the payload isn't kept. I'll have to check the surrounding loop to be sure those counts match what has already been consumed at each point, especially on the invalid-length path. That is probably the least certain, because a negative or huge eventLen makes skipBytes a no-op or runs it to the end of the stream. Either way the loop ends on EOF rather than spinning.

Tests should check a few things. updateDataTable and the panel swap run on the EDT, which an assertion inside the model can catch. A null or failing stream still leaves the event view showing with an empty table. A byte stream with one corrupt record, whether from a bad length or a bad checksum, followed by a valid record still yields the valid record with the right fields. The case with a payload that isn't read needs the same treatment.